The adoption scan prompt listener picks its prompt text by passing raw numeric resource IDs to getText. These literals are unreadable, and they break silently whenever resources are renumbered. The prompts should come from named string resources instead, matching the rest of the app.

When a BarcodeCallback child attaches, onAttachFragment checks whether any pen of type "farrowing" exists. It then sets the child's prompt from one of two hard-coded integers. Those integers are generated resource IDs, so they can change between builds and nobody reading the code can tell which text is meant. The same pattern is being replaced with R references in the other fragments and observers. I'll do the same here by importing eu.renrinex.android.R and using R.string.child_case_0 for the farrowing-pens-exist branch and R.string.child for the other.

The branching logic and the instanceof guard stay exactly as they are; only the resource lookup changes. I still need to confirm that those two names really resolve to the IDs they replace. If they don't, the prompts would silently swap or show the wrong text. A test should attach a BarcodeCallback child with and without farrowing pens present and assert which prompt text each case gets.